CouponManager does not fit the rest of the payment library. It opens the pay database through an accessor that PayDatabase is not expected to offer, and its three coupon-observing functions return an unclear type, `ed.b_2`, rather than a standard Kotlin coroutine Flow. Callers such as PayRepository need to collect these streams normally. The module should build and expose coupon lists as ordinary observable Flows.

Right now CouponManager builds its CouponRepository when the object is first used, from `PayDatabase.getInstance(BaseApp.inst).couponDao()`. The accessor PayDatabase provides is probably `getDatabase`, so I'll switch the call to that. The existing comment still holds: BaseApp.inst must be set before first use, because construction happens eagerly on object init. `observeCoupons`, `observeUsableCoupons` and `observeCouponsForProduct` declare `ed.b_2<List<Coupon>>`, which is unclear. They just pass through what the repository returns, and the Room DAO impl works with kotlinx Flow, so the repository methods probably already return Flow. Declaring `Flow<List<Coupon>>` with the kotlinx import fixes this without any wrapping or adapter layer. I still need to check each repository method's real return type.

Callers have to follow. PayRepository calls `observeCoupons` with a named argument `filter`, which doesn't match the parameter name `couponRequest`. That argument name has to change there, and I'll grep for other named-argument callers. A test should check that `observeCoupons` emits the DAO's list for a given page size. It should also check that PayRepository's empty-list branch still emits null.